DrawableCache's shared Handler is created on whichever thread first loads the class. If that is a worker thread without a Looper, class loading fails, and posted work may not run on the UI thread. The Handler should always post to the UI thread, whichever thread loads the class first.

Right now the static field Handler is built with the no-argument Handler constructor. That constructor binds to the Looper of the current thread, which here is whichever thread triggers class initialization. The comment on the field even admits that this thread needs a Looper. If DrawableCache is first used from a background thread, as a cache filled by image loaders probably is, the constructor throws because there is no Looper. That breaks static initialization, and the class becomes unusable. If the thread does have a Looper but is not the main one, callbacks run on the wrong thread.

I want this handler to post to the UI thread, so I bind it explicitly with Looper.getMainLooper() and import Looper. I'd rather not force callers to touch the class from the main thread first, because that is fragile ordering. I also update the comment to say it posts to the UI thread and why. A test should load the class from a plain worker thread and check that Handler.getLooper() is the main looper.